Remark uploads authenticate with whichever account was stored first, not the one currently signed in. On a device where more than one account has logged in, a parent's remark goes out under another user's token. Uploads should always carry the active user's credentials.

In validateForm, once a file path is present, the token is set to getAll().get(0).getKey(), which is the key of the first User row from the select. That is only right when exactly one account has ever been stored. With several rows, the token belongs to whoever sits first. If no rows exist, get(0) throws. Util.getCurrentActiveUser() already seems to represent the signed-in account, so I'll take the key from there. I won't try to order or filter getAll(), since row order says nothing about who is active. getAll() stays available, and I'll trim its doc comment so it no longer claims validateForm uses it. I still need to check what getCurrentActiveUser returns when nobody is active, because a null there would fail in the same way get(0) does now.

The test should log in a first account (HOI), clear the login-status preference so that account is no longer active, and then log in as the parent. The stored rows then put HOI first while the parent is active. Sending a remark with a file must use the parent's key.